The IOU data-access class for the local database does not line up with the persistence library it is built on. Every statement binding, the query setup, the change observer, the insert adapter and the transaction handling call methods with unclear one-letter names (a, b, f, g, h, i) instead of the library's published API. So the class does not build against the real library, and a reader cannot tell what each call does. The class should talk to the library through its actual API, with the same columns, null handling and transaction behaviour as today.

Right now the insertion adapter overrides a() to return the INSERT OR REPLACE statement and a(stmt, value) to fill 35 placeholders. Inside it, stmt.a(n) binds a null and stmt.a(n, x) binds a value, and the argument type picks the overload. getIou gets its query from RoomSQLiteQuery.a(_sql, 1). It registers an observer through __db.i().b(...), whose callback is named a, and it runs the query with __db.a(_statement). insert() calls __db.f(), then the adapter's a(ious) and __db.h() inside a try, and __db.g() in the finally block. None of these names match what the library's base classes declare, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's real names everywhere. The adapter's two methods become createQuery and bind, and the observer callback becomes onInvalidated. The query comes from RoomSQLiteQuery.acquire and is given back with release in finalize. The observer is registered with getInvalidationTracker().addWeakObserver, and the cursor comes from query. insert keeps its shape: beginTransaction, then the adapter's insert and setTransactionSuccessful inside the try, then endTransaction in the finally. The order matters most here. The second one-letter call inside the try and the one in the finally must map to "mark successful" and "end", not the other way round.

The code suggests another route: keep the one-letter calls and add thin adapter methods named a and b that forward to the library. I won't do that. It keeps the meaning hidden, and it relies on overloads telling bindString, bindLong and bindDouble apart by argument type alone. That works quietly until a getter's type changes. With explicit names, the kind of value bound at each index can be read from the line itself.

The per-index mapping needs care. A single-argument call is bindNull. A String argument is bindString, which covers the ids, names, dates, status fields and the amount after ConfigConverters.decimalToString. Index 10 passes getInterestRate().floatValue(), so it becomes bindDouble, and I keep the floatValue() call so the stored value stays the same. Indices 11 and 24, and the Boolean-derived integers at 25, 27, 28 and 29, become bindLong on an int. Those Booleans still go in as 1 or 0, and a null Boolean still binds null. The embedded borrower and lender each fill two columns, 32–33 and 34–35. When the embedded object itself is null, both of its indices must still get bindNull, so no placeholder is left unbound. The placeholder order in the query string does not change.

The other generated classes probably need the same treatment. UserDaoImpl still has one-letter calls for executeUpdateDelete and addWeakObserver. Its method named delete actually runs the update adapter, so it should be named update. The database implementation probably has to provide clearAllTables for the User, IOU and Cfg tables before the library's base class is satisfied. The callers in the view-model and password-handling code use one-letter stream methods too, and those need a look as well.

A test should insert an IOU with every field set, read it back through getIou, and check each column's value. That includes the decimal amount, the interest rate and the four Booleans. A second insert should set the nullable fields to null, including the borrower and the lender, and check that they read back as null and not as 0 or empty. Inserting again with the same id should replace the row, and an observer of getIou should receive the new value.